The gesture handler tracks how far a drag has spread by holding a concrete four-value container and reaching into its internal `values` field for every read and write. That ties it to one implementation and puts an extra hop in every edge access. It should instead work against a mutable rectangle abstraction that exposes the four edges and their writable curves directly, obtained from the shared expression factories. Drag behaviour must stay exactly as it is now: the same seeding at touch start, the same widening of extents, and the same dismiss threshold.

Today `GestureHandler` builds a `DefaultVec4` in its constructor. When a touch starts while the window condition holds, it sets touch slop and seeds the tracker through `values.set(...)` with the top-left corner twice and the bottom-right corner twice. `handleDrag` reads `position.getWidth()` and `position.getHeight()` into x and y. It lowers the first edge when x is below it, raises the second when x is above it, and does the same for the third and fourth edges with y, each time going through `values.getXCurve().set(...)`. It then compares half the screen bounds' width and height against the tracker's width and height using `Expressions.width` and `Expressions.height`. Those helpers take a `Vec4Source`, so the tracker already has to be usable as one.

I want the field typed as an interface that extends `Vec4Source`, whose curve getters return mutable expressions and which has a four-argument `set`. I'll get the instance from a factory in `Expressions` rather than constructing a concrete class, so the handler no longer knows which implementation it holds. Keeping `DefaultVec4` and only hiding `values` behind accessors would still leave the handler bound to that one class. The interface also lets the same object go straight into the width and height helpers.

Every comparison stays as it is: the strict `<` checks, the mapping of x to the first and second edges and y to the third and fourth, and the strict comparison against half the bounds. Only the access path changes. I still need to check other users of `DefaultVec4.values`, and confirm that the factory's `set` really replaces all four curves and that its curves stay writable. A test should seed the tracker, drag outside it and check that only the crossed edge moves, drag inside it and check that nothing moves, and check that dismissal happens only once the tracked width or height strictly exceeds half the bounds.